The value that search engines return for a suggestion query has a misleading type name. It is the query plus the ordered list of suggestions an engine answered, yet it is named as if it were some kind of service lookup facility. Anyone reading the providers, the suggestion controller or the parser callbacks has to work out what the object actually holds. The type should carry a name that says it is a suggestion result. Parsing and provider behaviour must stay exactly as they are.

Today every search provider's getSuggestions and getMarketSuggestions returns a ServiceLocator. So does the shared static buildMarketSuggestLoader in GoogleSearchProvider, which Bing and Yandex also call. The class itself is a plain holder with a query string and a list of suggestions. Its static parse reads the shared JSON form, where the first element is the query and the second is the suggestion array. The engine callbacks hand their streams to that parse. The market callback builds one directly with a null query. Nothing in the class locates services, so the name is simply wrong for what it is.

I'll rename the class to SuggestResult rather than wrap it or add a second type next to it. A wrapper would leave the bad name inside the code, and an alias class would just double the vocabulary. The rename moves the file and updates its constructor and parse. It also touches the abstract signatures in SearchProvider and the overrides and casts in the Google, Bing and Yandex providers. The Google, Bing, Yandex and Market callbacks change too, as does WebSuggestViewController, which reads answer.suggestions and falls back to an empty list when the answer or its list is null. The unchecked casts on HttpClient.request stay as they are, only retargeted, so a mismatched parser would still fail only at runtime. Other users of the old name in the project still need a search before I finish.

Behaviour should not move at all. A test should check that parse on an input like ["q", ["a","b"]] gives query "q" and suggestions in the same order. It should check that the market parser yields a null query with its "s" values. And it should check that a null result still leaves the controller with an empty list.